The style formatter drops or mixes up style placeholders. A text with one or more complete placeholders does not have all of them counted. Concurrent formatting calls can also corrupt each other's results. Every complete placeholder in a text should be styled reliably, even when many threads format at once.

The placeholder offsets live in two static arrays, `startOffsets` and `endOffsets`, so every call writes into the same storage. Two threads formatting at the same time can overwrite each other's offsets. The scan has its own fault. After it records a complete placeholder at `counterParameter`, it looks for the next `{` starting at `start + 1` and accepts it only when `end > estart`. That means the brace has to sit inside the placeholder it just closed. `counterParameter` goes up only on that path. So the last placeholder found, and usually the only one, is never counted, and a real following placeholder after `end` ends the search.

I'll make the two arrays locals sized by `FORMATS_NUMBER`. That gives each call its own offsets, with no locking. I'll increment `counterParameter` right after storing each pair, and search for the next `{` from `end + 1`, continuing whenever one exists. I still need to check what the code after the loop does with `counterParameter`. I also need to see whether anything stops more than `FORMATS_NUMBER` placeholders from overrunning the arrays. Tests should cover a text with one placeholder, a text with two placeholders where both get styled, and concurrent calls on different texts.